The particle code in the redstone ore cluster block is cluttered. It repeats the face offset as a bare 0.5625 literal on all three axes, and it wraps every operand in an explicit (double) cast it does not need. I want this cleaned up so it reads clearly. The dust particles must spawn exactly where they do now. This belongs with the readability tidy-up going on across the cluster and budding blocks.

For each face not blocked by a solid neighbour, the particle loop puts a coordinate at 0.5 plus 0.5625 times the direction's step on that face's axis, and a random float from randomsource.m_188501_() on the other two axes. It then adds the block position. The 0.5625 literal appears three times. A local d0 is probably declared earlier in the method to hold that offset, and I still need to confirm it is in scope and holds 0.5625. If it is, I reference d0 in all three expressions instead of repeating the number.

The casts can go because Java already widens these values. The float from m_188501_() becomes double in the conditional expression. The int step times the double d0 gives a double. The int block coordinates plus a double give a double. So the computed positions, the particle type and the zero velocity all stay the same. That makes this purely a readability change, in line with the variable renames and dropped casts in the sibling blocks. A test should check that the face-axis coordinate is still 0.5 ± 0.5625 and that the other two axes still fall within the block's 0–1 range.